The test suites for the phone repeat the same scaffolding. Each one has its own copy of the small helper that sends one command line to the API server over TCP and reads back the first answer line, and each carries imports it no longer uses. The ringing-cancel test in the call tests also goes on to set up a second call and check the BYE hangup, which blurs what it is meant to prove. Test helpers should live in one place. Each call test should check one behaviour, so a failure points straight at the cause.

In CallTest there is a package-private static tcp(port, line) helper. It opens a Socket to 127.0.0.1, sets a 5000 ms read timeout, writes the line with CRLF in UTF-8 and returns the first line it reads back. SubsTest has a byte-for-byte copy. Both test classes already statically import Phones, which holds the shared waitFor and notes helpers. The natural home for tcp is therefore Phones, next to waitFor. I move it there with a short doc comment and the java.io, Socket and StandardCharsets imports it needs. Then I drop the copies and the imports that go unused. In CallTest that means java.io, java.net, StandardCharsets, java.util.concurrent and BooleanSupplier. The wildcard java.util import stays, because List and ArrayList are still used. SubsTest and VideoTest also carry imports they don't need, and I clean those up too. SubsTest still imports java.io, java.net and StandardCharsets, and the remaining code there needs a look to confirm they are still used. The start helper in CallTest has two stacked doc comments, and I keep the one that is accurate.

The test cancelWhileRingingByeWhenConnected checks two things. The first is the CANCEL path: p1 calls 1002, hangs up while ringing, and p2 ends FINISHED with "Cancelled" and a CANCEL as the last SIP message. The second is a fresh connect followed by hangup, checking BYE and "Remote hangup". Those are separate behaviours. If the BYE part fails, the test name still points at cancelling. I rename it cancelWhileRinging and keep only the CANCEL checks. The BYE check is not lost. The existing test where p1 hangs up a connected call already waits for the Finished notification and asserts "Remote hangup" on p2. I add to it that p2's last SIP message on line 1 starts with "BYE ". That keeps the coverage in the test that naturally owns it.

One edge case is that API_GetSIPMessage(1, 0, 0) answers the latest message on the line. The BYE assertion only makes sense once the Finished status has arrived. That is why it goes after waitNote, not before.

Other files change alongside for unrelated tidying. In VideoTest I add a wait that the stop re-INVITE is answered before taking notifications, so the screenshare step does not race it. No test behaviour beyond this should change. The whole suite should still pass, and tcp should resolve through the static Phones import in every class that uses it.